Fragments that pull a DI component off a navigation back stack entry through `lazyComponent` must cast the result by hand, for example `as PaymentComponent` or `as UserSettingsComponent`, before they can call its factory methods. The cast is noise, and a wrong one would only fail at runtime. The component's type should be known where it is used, so call sites can use it directly.

Today `InappsPaymentFragment` asks the back stack entry for `R.id.payment_graph` for its component, building it on first use through `FeaturesComponent.paymentComponentFactory.create()`. It then casts `.value` to `PaymentComponent` before calling `inappsPaymentFactory()`. `PaymentSollaViaFragment` and `PaymentLoadingFragment` follow the same pattern with the same cast, and `WizardSettingsFragment` makes the same kind of cast to `UserSettingsComponent`. The builder lambda already returns the concrete component, so the cast exists only because `lazyComponent` probably loses that type on the way out. The cause is most likely in `lazyComponent` itself, in `app.di2`. It probably needs to become generic over the type the lambda returns, which needs a look there rather than in each fragment.

Once the type carries through, I drop the cast and the now-unused `PaymentComponent` import here, and do the same in the sibling fragments. Callers that really do need a supertype can still widen it. A compile-level check that `lazyComponent { … }.value` has the lambda's return type is the main thing to pin down. Existing fragment tests should also show that the component is still created once per back stack entry.